The nested loops that walk the three-dimensional piece and entity arrays use throwaway names like o2 and o, and the knockback math uses d0 and d1. This makes the code hard to follow. I want descriptive names such as layer, row, dx and dz, with behavior unchanged.

In the BluePrint constructor, the loop that measures the grid iterates over base with variables called o2 and o. It raises highZ to the longest layer length and highX to the longest row length, starting from 1 and skipping null entries. MetaMob repeats the same o2/o pattern over its entities array in its membership check and its death and hurt effect loops. Its knockback code carries d0 and d1, which are really the x and z offsets between the damager and the main entity. The code is correct, but the names hide what each level of the array means.

I'm doing a pure rename: layer for the outer two-dimensional slice, row for the inner array, dx and dz for the offsets. Restructuring the loops or extracting a helper would risk changing the null-skipping and bounds behavior, and that isn't wanted here. No logic, comparison or starting value changes, so the existing behavior, including grids with all-null layers, stays as it is. Tests don't need new assertions. Any existing dimension and knockback tests should still pass, and it's worth grepping for leftover o2 references.